In the personal introduction screen, the submit path stores the introduction text in a local named `editIntroduce`, which reads like a view rather than a value. Similar screens carry misleading names too, such as a name field held in `school`. Locals should be named for what they hold so readers aren't misled. Behaviour must stay exactly the same.

Today the submit handler reads the text of `R.id.editIntroduce` into a local called `editIntroduce`. On the main thread it uses that local to reject a null or empty value with the "介绍不可为空" toast. It then shows `loading` and starts a thread that reads the same field again and passes it to `dao.setMemo`. The local shares its name with the view id, so it looks like an EditText when it is really a String. I'll rename both locals to `introduce`. Each one lives in its own scope, so the rename stays inside this method.

The logic stays as it is. That covers the loading-dialog guard against double submits, the second read on the request thread, and the null or empty check. The same cleanup is going on in sibling activities, such as `school` becoming `name` for the name screen. A test doesn't need new assertions beyond confirming that an empty introduction still toasts and a filled one still calls `setMemo` with the text.